The cost-record update handler is hard to read because several names say the opposite of what the values are. In the USD fallback for price conversion, the "4TargetUSD" rate and mode hold the source-to-USD leg and the "4sourceUSD" ones hold the USD-to-target leg. A comment has to warn readers about this. Elsewhere there are opaque names such as r1, r2 and p, a loop variable called savedRecord that walks records whose save just failed, and needlessly fully qualified types. I want names that match their meaning, with no change to behaviour, so the currency and failure logic can be reviewed safely.

The price conversion method looks up a direct rate from the source currency to the cost account's local currency first. If there is none, it pivots through currency id 6L, which the comments call USD. It fetches one rate from srcCurrency to 6L and one from 6L to targetCurrency, each with its own direct or indirect mode. Today the first leg sits in exchangeRate4TargetUSD and convertMode4TargetUSD, and the second leg sits in exchangeRate4sourceUSD and convertMode4sourceUSD. The names are backwards, and the comment "Despite the names, 4TargetUSD is the first leg" exists only to make up for that. The null checks and their error messages line up with the right leg, but only if you read the lookup arguments and not the names.

I will rename the pair to 4SrcUSD for srcCurrency to 6L and 4USDTarget for 6L to targetCurrency. This covers the rates, the modes and the isIndirect flags. The comment then just states the order. The same names carry into the convertAmount parameters. The risk in this method is positional: convertAmount takes the second leg's rate and mode before the first leg's. I will keep that parameter order exactly. The call site and the signature get renamed together, so each argument still lands in the same slot. The nested getTargetAmount call must still apply the source-to-USD leg on the inside and the USD-to-target leg on the outside, which matches the "取价币到美元，美元到本位币" comment. I could reorder the parameters so the first leg comes first, which would read more naturally. But that touches both the call and the signature at once, and a swap mistake there would silently convert through the wrong leg. I leave the order as it is and fix only the names.

The other renames are smaller. In the profit-center lookup, r1 and r2 become enablePcMap and enableCalPcMap, after the service methods that fill them. In getCurrentPeriodId, p becomes currentPeriod, and its fully qualified DynamicObject type becomes the simple name, which the file already uses elsewhere. The TXHandle named requiresNew shares its name with the factory call that creates it, so I rename it to tx. In the batch-save catch block, the loop walks records that failed to save and moves their entries from SUCCESS to E204, so savedRecord becomes failedRecord. The EntryUpdateInfo constructor spells out java.util.Date in three parameters; I will use plain Date.

That Date change depends on the file's imports. I still need to check that java.util.Date is imported and that no java.sql.Date import would make the short name resolve to the wrong class. The same goes for DynamicObject resolving to kd.bos.dataentity.entity.DynamicObject. If either import is missing or conflicts, the shortening has to wait.

Nothing else should change. Logic, messages, resource keys, rollback handling and callback order all stay as they are. These are locals, private parameters and a package-level constructor's parameter names, so callers outside the file are probably not affected. Still, a search for the old identifiers is worthwhile.

A test should pin down the pivot route. It needs a source currency with no direct rate, two different non-trivial rates, and mixed direct and indirect modes on the two legs. The result must equal applying the source-to-USD leg first and then the USD-to-target leg at price precision. Each leg should also be made missing in turn, to confirm that the matching E204 message is produced. A failed batch save should still drop those bill ids from SUCCESS_OK. Null responses from the profit-center service should still leave the maps empty.